On the TV app's settings menu, the remote's Up key does not step back up through the items, and there is no way up from the first item to the top bar. Back sends a back action instead of leading to the bar the way other screens do. Up should move to the item above, and from the first item Up or Back should reach the bar. From the bar, Back should offer to exit the app. This keeps remote navigation consistent.

In StbSettingsMainScreen each item gets an empty lambda for its up handler, so pressing Up does nothing useful. The page's back callback sends SettingsAction.OnBackAction instead of opening the bar. The items report both Up and Down through the same callback, using only the index, so I can't tell the two keys apart from inside it. Rather than changing StbSettingsMainItemContent's signature, I'll record the last key in an onPreviewKeyEvent on the TvLazyColumn and return false so the key still reaches the item. The callback then acts only when that key was DirectionUp. Above index 0 it moves focus up through LocalFocusManager. At index 0 it opens the bar through LocalNavBarController, but only when the nav bar isn't vertical. The back callback will also open the bar.

The test launches signed in on TV and opens the menu with F6. It goes Down twice and Up once, and Enter should land on "Edit profile", which pins that Up steps back by one item. It then goes Back, Up, Up, Right and Enter, and expects the route to become "TV" through the bar. Finally, pressing Back twice from the menu should show the exit prompt's "Cancel".